The auth tasks still type their profile callbacks against the old ProfileRecord from com.quaneto.orm.feed, while the profile model they now work with is UserProfile in that package. LoginTask should accept a ResponseCallback<UserProfile> so callers can pass the same profile type throughout sign-in.

Right now LoginTask imports com.quaneto.orm.feed.ProfileRecord. It keeps a ResponseCallback<ProfileRecord> field, and setCallback takes that type. Other auth code is moving to com.quaneto.orm.feed.UserProfile: UserStateTask forwards setCallback straight into its stateTask, which is probably this task, and UploadFileTask holds a UserProfile. Leaving LoginTask on ProfileRecord would make that forwarding fail to compile, so LoginTask has to be retyped along with them.

I could add an adapter that converts UserProfile to ProfileRecord. That would mean keeping two profile types alive for no gain, so a straight rename of the import, the field and the setter parameter is cleaner.

Some things still need a look:
- Any place inside LoginTask that builds or reads a ProfileRecord and hands it to callback.
- Every caller of setCallback.

Beware that GuestAuthUseCase uses a second UserProfile under com.quaneto.model.profile, so the import must point at the orm.feed one. A compile check across the auth tasks is the real test. A unit test could also check that the callback receives the UserProfile after login.